The static loaders loadData and loadBitmapForWidget take their view under one parameter name, then copy it straight into a final local called liveImage. That extra name adds nothing and makes the methods harder to read. The methods should work directly with a parameter named liveImage, with unchanged behavior.

Right now loadData takes liveImagePre and loadBitmapForWidget takes liveImageView, and each starts with a final LiveImageView liveImage copied from that parameter. The bodies then use only liveImage. The copy was probably there so anonymous inner classes could capture a final reference. I need to check whether any inner class in these bodies captures liveImage. If one does, it still needs an effectively final variable, and that holds only if the parameter is never reassigned, which I must confirm. If the project compiles below Java 8, the parameter must be declared final itself for that capture to work.

The fix is to rename the parameter to liveImage and drop the local. The bodies then compile as they are, and behavior stays the same. Callers pass arguments by position, so they are unaffected. The matching cleanup of the oblazaActivityParam parameter in ActionLive goes in alongside this. No new test is needed. The existing behavior, where setError("") is called first and only connect, timeout and socket failures set a message, should stay the same.